The selection screen and several other fragments find their views through the generic `R.id` references. Those references probably do not resolve reliably to the app's own view ids in every package, which makes building these screens fragile. These screens need to look up their views against the app's id resources, com.selranex.walia. The select‑all row and checkbox, the sub‑header, the item list and the "no elements" text should keep behaving exactly as they do now. The fix should be applied the same way across the affected fragments, and the colour, string and drawable references should not change.

Right now `SelectionFragment` finds every view through `R.id`. `setupSelectAll` runs when `canSelectAll` is set and `optionsToSelect` is not empty. It shows the `SelectAllItems` row and attaches two click handlers. The row handler flips `SelectAllCheck` by hand, because a tap on the row does not toggle it, and then calls `selectAll` or `clearSelection`. The checkbox handler only reads the state the checkbox already switched to. `setupHeader` fills and shows `SubHeaderTxt`. The list setup fetches `SelectItemRV` after `setupAdapter` has run. The empty case fills and shows `NoElementsText` when `noElementsText` is not null. None of that logic is in question. The only question is which class the id constants come from.

The problem is the bare `R`. This file lives in `app.selection`, not in the app's own package. So `R` comes from whatever import or package resolution is in scope there, and that class probably does not carry these view ids, or carries them only through transitive merging that cannot be relied on. I still need to check which `R` this file currently imports and why it stopped being enough. The ids themselves should live in `com.selranex.walia.R.id`, so that is the class I want to point at.

I could switch the whole `R` import to `com.selranex.walia.R`. But the sibling fragments I'm touching, such as `ConnectionCheckFragment` and `InstallationWifiFragment`, also use `R.color`, `R.string` and `R.drawable`. I don't want to move those resources in the same step. Fully qualifying every lookup would work but makes each `findViewById` line long. Moving to view binding would be a much larger rewrite than this needs. An import alias for only the id class, `com.selranex.walia.R.id as ViewIds`, sits beside the existing `R` without clashing. It keeps every lookup short and leaves the other resource references as they are. I'll use the same alias name in every fragment so the pattern reads the same everywhere.

Edge cases are mostly about resolution. Each id used here must actually exist in `com.selranex.walia.R.id`: `SelectAllItems`, `SelectAllCheck`, `SubHeaderTxt`, `SelectItemRV` and `NoElementsText`. If any of them are declared in a layout that belongs to another module, the lookup will not compile, so that needs a look. The alias must not shadow a local name called `ViewIds`, which I expect is fine. Whatever generic types and null handling `findViewById` currently gets stay as they are, since only the constant's owner changes. I also have to check whether this file still needs its old `R` import for anything else, or whether it becomes unused.

The same substitution has to go into the other fragments that resolve views this way. That includes `ConnectionCheckFragment`, `InstallationWifiFragment`, `SignUpFragment` and probably more. In those files the non‑id `R` references stay untouched. `InstallationWifiFragment` also has to follow the renamed `MenuRow` parameters, `tagToNavigate` and `featureDisplayInfo`, while I'm in there.

A test should fix the unchanged behaviour in place. With `canSelectAll` true and a non‑empty list, the select‑all row is visible. Tapping the row when the checkbox is unchecked checks it and calls `selectAll`, and tapping it again unchecks it and calls `clearSelection`. Tapping the checkbox directly calls the listener that matches its new state, without flipping it a second time. The sub‑header shows `mainHeader`, the list gets its layout manager, and the "no elements" text appears only when `noElementsText` is set. Beyond that, a clean compile of all the touched fragments is the real check that every id resolves.